Applying a filter in the free collage canvas runs on a background thread. That thread reads the selected item and the item list at the time it runs, not at the time the user taps. If the user changes the selection or adds or removes items while filtering, the filter can land on the wrong item or crash. The filter should always go to whatever was chosen when it was started.

In the single-item path, the background thread's lambda dereferences the field selectedItem twice: once to get the second bitmap and once more to call updateBitmap. If the UI thread reassigns selectedItem while the filter is running, the bitmap can come from one item and the result can go to another, or the field can be null by then. The all-items path loops over the live collageItems collection on the worker thread. If the UI thread adds or removes an item during that loop, it probably throws a ConcurrentModificationException, or at least handles an inconsistent set.

The fix is to capture state on the UI thread before the thread starts. I store selectedItem in a final local, and I copy collageItems into a new ArrayList. I prefer this to synchronizing, because it keeps the UI thread unblocked and matches the intent that a filter applies to what was current when the user started it. An item removed during the run still gets its bitmap updated, which does no harm. Since selectedItem is now only copied into a local before the thread starts, a null selection would still fail on the worker when target is dereferenced, so I still need to check whether a guard exists earlier in the method. A test should change the selection and the item list during an in-flight filter, then confirm that the original targets are updated and nothing throws.